Across the app, networking, init tasks, tracking and the debug panel all reach into a utility class inside the push vendor's SDK package. They use it for logging, the Application instance, simple key/value preferences and network type. That ties core app code to the internals of a third-party SDK: if the vendor renames, removes or changes that class, unrelated features break. I want these helpers to live in the app's own code, with callers like the security header interceptor behaving exactly as before. That includes stored debug switches such as "debug_security".

Today the header interceptor imports ApkInfoUtil from the com.heytap.mcssdk.utils package. It uses that class for three things. It logs progress while building the params string. It passes the Application to UTDevice.getUtdid for the x-utdid header. It reads the "debug_security" flag, defaulting to UrlUtils.DEBUG, to decide whether to add the debug header. None of this is push-related. The class just happened to be handy, so the module's correctness now rests on code we don't own and can't keep stable.

I plan to move every caller to an app-owned helper, AppHelper, with the same static surface. At call sites that means a plain swap of the import and the class name. I could instead inject a Context or preferences object into each caller. That would touch constructors and init order in the interceptor, the debug items, the init tasks and UTTracker, and the aim is to drop the dependency, not redesign. A rename with matching signatures keeps the change easy to review.

Behavior has to stay identical, and the edge cases are all about that. The helper must read the same preference store under the same keys: "debug_security", "switch_web_view_console", "CPU_INFO", "Location" and "push_token_key". Otherwise switches users already toggled would quietly fall back to UrlUtils.DEBUG. sApplication must be set early enough; the init tasks and the interceptor both dereference it, and the interceptor probably runs before some init tasks. The helper also needs both the one-argument and two-argument d overloads, plus getString, saveString, saveBoolean, isObjectNull and getNetWorkType for the other callers. Every remaining import of the vendor class across all modules has to go too, in Java and Kotlin alike. Whether the SDK dependency itself can then be dropped still needs a look.

A test should pin down the interceptor's output. With the flag unset, the debug header should follow UrlUtils.DEBUG. With "debug_security" saved as true, the debug header should appear. x-utdid should stay populated from the helper's Application. A value saved by a debug panel item should be the one the interceptor reads. A simple check that no source still references com.heytap.mcssdk.utils would catch regressions.